The plugin class reads its EZT string resources (app id, private key and public key) through the R class of one specific host app package. That ties the plugin to that single app and breaks its build anywhere else. The plugin should use its own module's resources instead.

Today PGPlugintest calls getDPluginContext().getString with fully qualified io.dcloud.H55CF5934.R.string ids in three places. One is the ezt_public_key lookup before RSAUtils.verify. The others are the ezt_appid and ezt_private_key lookups in getParams. The hard-coded package means the module compiles only when that exact app's R class exists. It also couples the plugin to a host it should not know about. I plan to refer to plain R.string instead, so each id comes from whichever R the file already resolves. Probably that is the module's own package R, but I still need to check the imports and the module's namespace. I also need to confirm that ezt_appid, ezt_private_key and ezt_public_key are declared in this module's resources. If only the host app declared them, the change would fail to compile.

Keeping a hard-coded package string, or looking ids up by name at runtime, would move the coupling rather than remove it. The runtime value is unchanged as long as the strings match. The remaining work elsewhere is separate cleanup of redundant view casts, a redundant Serializable cast and a redundant local. Behaviour is unchanged there too. A check should show that the plugin builds outside that host app, and that getParams and the verification path still read the same string values as before.